Restoring from a cloud backup brings back contacts but none of the chats. The downloaded archive contains a message part, but nothing acts on it, so groups, group members, the chat list and message history are all missing after a restore. The message recovery code also reads the backup files as if they held the app's database records directly, which does not match how the message backup is written. A restore should bring back chats, groups, members and messages along with contacts, so that a user moving to a new device or reinstalling keeps their conversation history.

In the restore requestor, each extracted archive name is checked in turn. Only the entry that ends in "contactor.zip" creates a recoverer and calls `startRecovery()`. The branch for "message.zip" is empty, so message data is unpacked and then discarded. `MessageRecover` already sorts entries by name suffix: "group.json", "group_member.json", "chatlist.json" and "message.json". Each file is parsed straight into the database entities `Group`, `GroupMember`, `ChatList` and `Message`. `MessageBacker` writes the backup beans from `entity.back` rather than those entities, so parsing into the database types probably drops or mis-maps fields wherever the two shapes differ. Hooking up the empty branch alone would therefore still produce wrong data.

My plan has two parts. First, in the "message.zip" branch, create a `MessageRecover` and start it, exactly as the contact branch does. Second, parse each file as its backup type: `BGroup`, `BGroupMember`, `BChatList` and `BMessage`. Each bean is converted with its own method: `toGroup()`, `toChatList()` and `toMessage()`. The member bean's converter is also called `toGroup()`, an unclear name, but it returns a `GroupMember`. I prefer converting in the recoverer over changing the database entities or the backer. The beans are the backup file format, and tying that format to the database schema is the coupling that caused this mismatch. The existing `recoveryGroup`, `recoveryGroupMember`, `recoveryChatList` and message paths keep taking entity lists, so they stay as they are.

Edge cases. The suffix routing is unchanged: "group_member.json" does not end in "group.json", so the branches do not overlap. The message file still takes the user name from the text before the first "_". Each converted list is still checked with `Utils.isListEmpty` before use, so an empty file is skipped. Previously that check also caught a null result from `parseJson`. Now the loop iterates over the parse result directly, so I need to check what `parseJson` returns for blank or malformed content. The requestor's javadoc should now say it restores contacts and chats, and the "only this entry starts a recovery" comment no longer holds.

A test should build an archive the same way `MessageBacker` does, run the restore, and confirm that groups, members, chat list rows and messages come back with their fields intact. It should also confirm that the user name is correctly taken from a name like "u1_message.json". A second case should show that cancelling during the loop still stops recovery and that the extracted files are removed.